In the navigation drawer setup in MainActivity, one local variable is used to build three different drawer entries: Share, Rate Us and Affiliate. It is called `item_affiliate`, even though only the last of those entries is the affiliate one. Anyone reading the Share or Rate Us code is misled into thinking they deal with affiliate logic. The variable should have a neutral name that fits every entry it holds, so the code reads correctly. Drawer behaviour must not change: the same items, icons, labels, button tags, order and conditions as today.

In this part of the drawer-building code, a single `DrawerItem` local is declared and then reassigned for each item. Share is always added. Rate Us is added only when `HistoryList.historyList.size() > 2`. Affiliate is added only when `V.isClientCanBePartner` is true. Each block creates a navigation-type `DrawerItem` and sets its image resource, its item name from `V.resources.getText(...)` and its button tag, then appends the item to `navigationItems`. The only thing wrong is the variable name. `item_affiliate` ties the generic holder to one entry, and that becomes more misleading as more entries reuse it.

I'm renaming it to `drawerItem`. That name describes what the variable holds in all three blocks, and the camelCase style matches the Java code around it. I considered giving each entry its own local, such as a share item and a rate item. That would add declarations without making anything clearer, because each block already builds and hands off its object before the next block reuses the name. Pulling the create-and-add steps into a helper would also be cleaner, but it goes beyond a rename. I'll leave it for later so this change stays easy to review.

The variable is local to this method, so nothing outside it is affected. I still need to check that no later code in the same method reads `item_affiliate` after these blocks. If something does, it has to be renamed too, or the code won't compile. The conditions, resource IDs, string IDs and enum tags all stay exactly as they are, so the drawer contents and order are unchanged. No new test is needed for a pure rename. An existing or simple test that builds the drawer list should still show Share always present, Rate Us only when there are more than two history entries, and Affiliate only when partnership is allowed.